Each test rule in this area carries its own copy of the "run the main looper until a condition holds" wait, and the copies have drifted: some advance the looper's clock as they wait, others only idle. This rule should wait exactly the way the app-level test rule does, so every area's tests share one waiting behaviour.

Today HkAppRule.waitFor loops up to 1500 times while the condition is false. Each pass calls idleFor with 20 ms on the shadow main looper, so the clock moves and delayed posts run, then sleeps 20 ms. A final idle follows. ChbRule and ShopRule hold the same code, but RepairModuleRule, FunModuleRule and MerchantRule call plain idle(), which leaves the clock still. Six copies of one helper drifting apart is the real problem, and tests in different areas can see delayed work differently.

I will keep the public static waitFor signature, since many tests call it through this rule, and make its body delegate to AppRule.waitFor, with the Javadoc pointing there. That means ShadowLooper and Duration no longer get used here and their imports go. The other rules change the same way. Whether AppRule.waitFor advances the clock and keeps a similar bound still needs a look, because that decides whether HkAppRule tests that rely on delayed posts keep passing. A test should pin down that a delayed post completes within a wait, and that a condition that never holds returns after the bound instead of hanging.